The points-of-interest detail screen can hang on its loading spinner. If the server returns an empty list, the progress dialog is never dismissed. If the reply is not a valid JSON array, or if the request fails while the device is online, the spinner also stays up and the user gets no message. Only an offline device gets feedback, the internet alert. Every outcome should close the spinner. Failures other than being offline should show the app's usual loading-error alert, so users are never stuck on an endless loading screen.

Today onResponse builds the adapterGuaguas, sets it on PuntosDetalleActivity.guaguas and dismisses PuntosDetalleActivity.progressDialog inside the loop over the JSON array. So this runs once per entry, and with an empty array it never runs at all, which leaves the dialog up. A JSONException from parsing is only printed. onErrorResponse checks the ConnectivityManager and calls crearAlertInternet only when there is no connected network. An error while online does nothing, and neither path closes the dialog.

I'm moving the adapter setup and the dismiss to after the loop so they run exactly once. An empty reply then still gets an adapter, with the elements of numero and destino null, and the spinner closes. I could instead add an empty-array check ahead of the loop, but that would leave the repeated adapter rebuilding in place and still miss the parse-failure path. In the catch I dismiss the dialog and show crearAlertError, and at the top of onErrorResponse I dismiss the dialog. The connectivity branch keeps the internet alert, and a new else branch shows crearAlertError. I'll check that the adapter copes with null elements. The sibling detail loaders (actividades, playa, dormir) have the same shape, so they get the same treatment, and the comments describing the silent failures need updating.

Tests should cover four cases. An empty array dismisses the dialog and shows no error. A non-array body dismisses it and shows the loading error. A Volley error while offline shows only the internet alert. A Volley error while online shows the loading error. Each case should dismiss the dialog exactly once.